In FlyMessageManager, the field holding the SuperFlyingManager is called `bubbleView`. That name suggests it is a view, but it is a manager that loads and posts super-flying messages and handles clearing, pausing and destruction. The mismatch makes the class harder to read next to `flyScreen`, which holds a FlyingScreenManager, and it misleads anyone tracing who owns which views. The field should be named for what it holds. Behaviour must stay exactly the same: same construction, same null checks, same calls.

FlyMessageManager keeps two helpers. `flyScreen` is a FlyingScreenManager for public-screen bullets. `bubbleView` is a SuperFlyingManager, and both are built in the constructor from the activity and the `bulletContainer` RelativeLayout. `showBubble` forwards fragments, url, refer, avatar and templates to `loadAndPost`. The clear, release and visibility paths each null-check the helper and then call `clearAll`, `onDestroy` or `onPause` on it. The name `bubbleView` is the only problem: it calls a manager object a view, so a reader goes looking for view logic that lives inside SuperFlyingManager.

I'm renaming the field to `superFlyingManager` so it matches its type and sits alongside `flyScreen`. Renaming the type, or splitting the showBubble path out, would touch other files and is more than this cleanup needs. I'm leaving the public method name `showBubble` alone because callers elsewhere probably depend on it. The field is private, so only this file has to change. Every use needs updating: the declaration, the constructor assignment, and the null checks and calls in showBubble and the clear, release and pause paths. I'll let the compiler confirm nothing is missed.

The null checks stay as they are, even though the constructor always assigns the field. They remain harmless guards. The call order in the clear, release and pause methods also stays the same: flyScreen first, then the super-flying manager. The comment about flyingScreenMode is untouched.

Since behaviour doesn't change, no new test is needed. A build plus existing coverage of showBubble, clearing and the lifecycle calls should pin it down.